The theme toggle test only checks that the toggle's content description exists in the semantics tree, before and after activity recreation. It would still pass if the toggle were hidden or pushed off screen. The test should confirm the toggle is actually visible to the user.

Right now themeToggleSwitchesAndANewActivityKeepsIt finds the node labelled "Switch to dark theme" and clicks it. It then checks that "Switch to light theme" exists, checks that themePreference.isDarkTheme is true, recreates the activity through activityRule.scenario, and checks that "Switch to light theme" exists again. assertExists only looks at the semantics tree. If the icon were clipped, zero-sized or laid out off screen, the test would still pass, even though the user could not see or reach the toggle. I need it to be visible both before the click and after the activity is recreated.

I'll use assertIsDisplayed instead of assertExists, which needs a new import. I'll also call it on the dark-theme node before performClick, so the test fails clearly if the button is hidden rather than only failing on the next assertion. The isDarkTheme check stays as it is. No production code changes.